The web article fragment still imports ActionMessage, NSFragment, ArticleEventHandler and LinkWidget from the old newsstand packages, plus the newsstand Preconditions utility. Those classes now live in shared modules packages. The imports need to point at the new homes so the fragment keeps building alongside its sibling reading fragments.

This file imports ActionMessage from the newsstand card package and NSFragment from the newsstand fragment package. It also takes ArticleEventHandler and LinkWidget from the newsstand widget package and Preconditions from the newsstand util package. The sibling reading fragments are moving to modules.card.actionmessage, modules.fragment and the other modules packages, so this file has to follow. ArticleEventHandler now belongs in modules.reading and LinkWidget in modules.widgets.webview. Preconditions can be replaced with Guava's com.google.common.base.Preconditions.

I am only touching imports. DelayedContentWidget and HasLoadState stay in the newsstand widget package, along with NSDepend, R and AsyncUtil. Two things still need a check before I rely on them. First, every Preconditions call here needs an equivalent in Guava's version. Second, the relocated ArticleEventHandler needs to keep the same method signatures this fragment's handler implements. A compile of this fragment and the other reading fragments is the real test, plus a quick smoke load of a web article.